The Robolectric UI tests press buttons, tabs and switches by calling performClick() directly on views. That skips the path a real finger takes, so a control that is hidden, disabled or covered still "works" in a test. Taps should behave like real touches, so these tests catch controls that a user cannot actually press.

Right now each test finds a view and calls performClick() on it, for example the remind_rb radio button here that returns to today's reminders. performClick() fires the click listener no matter whether the view is shown, enabled or reachable by touch. A test can pass on a screen where the button is really dead. I want one shared helper in the stubserver test package, next to LocalServer and HealthUser, that sends touch events through the view the way a finger would. Then every test presses controls the same way, and any later tightening of the touch model is made in one place.

In this file that means importing the helper and switching the remind_rb press over to it. The tests in the other activities need the same switch. Some performClick() calls stay for now, such as those on dialog buttons and on reminder, and those probably still need a look. The tests should still show the today list with exactly two entries after the tap. So a real touch on remind_rb has to reach the same listener as the direct click did.